Per-site JavaScript and images settings are not honoured when a page starts loading in a tab. Pages should follow the site's own choice, or the global settings when the site has none. A global JavaScript-off setting should also hold in newly opened tabs.

In the page-start handling of AdBlockWebViewClient, the code already looks up the site's prefs and applies things like textZoom to the WebView settings. It never sets JavaScript or automatic image loading, though. Whatever the WebView was left with carries over from one navigation to the next. So a site whose settings screen unchecks JavaScript or images still runs scripts and loads images. After leaving such a site, the next site could also inherit its values. I'll set both on every page start, right beside setTextZoom, so each navigation resets them.

The value comes from resolving the site flag through SitePrefsCompanion.resolveFlag. When prefs is null I pass SitePrefs.DEFAULT, so the global value wins. JavaScript falls back to the negation of MyPrefMgr.isDisableJavascript(), and images fall back to MyPrefMgr.isAllowImages(). Setting this per page start is better than setting it once when the tab is created. A tab moves between sites, and the global JavaScript switch also has to reach tabs opened later.

A test should run a page start on a site whose flags are unchecked and see both settings false. A following page on another site should see both true again. With JavaScript disabled globally, a new tab should start with JavaScript off.